Sending a text or image in the group chat should send the server the same timestamp the app already holds for that message, not a second, later clock reading. Separately, tearing down the chat fragment's view should call the matching parent lifecycle method so Fragment teardown stays consistent.

When a group message is sent, both the "Text" and "Image" branches call setChatOnWeb with a fresh String.valueOf(System.currentTimeMillis()). In the same block a timeInMillies value is probably already computed and tied to the message view, so the server can get a slightly different value from the one used locally. That likely makes it harder to match the server record to the local entry, for example when ordering messages or checking for duplicates. Passing String.valueOf(timeInMillies) in both branches keeps one value per message. The time argument and the other arguments stay as they are. I still need to check that timeInMillies is set before this point and is not reused across sends.

The override that cancels and clears recieverTimer, probably onDestroyView, ends by calling super.onDestroy(). That is the wrong parent hook for view teardown, so I switch it to super.onDestroyView(). A test should check that one send passes the same timestamp to setChatOnWeb as the message already holds, for both text and image, and that destroying the view stops the timer without error.